The album detail screen, where users view, add to, move out of and delete files in an album they created, still uses the old scattered helper packages. These include the support file utilities, the app.common path config and model, and the core.basic.common helpers. The other screens are being moved onto the shared lib.common.core helpers, the blankj utility library and the app.gallery config. This screen has to follow, or it no longer builds. Its behaviour should stay the same afterwards: the same album folder, the same listing, deletion, permission handling, toasts and file opening.

CreateDirDetailActivity builds the album's path by joining AppPathConfig.rootPath, a slash and mCreateModel.name. It lists the files in that directory, groups them by day and lets the user select entries. From there the user can move them through MoveToActivity or delete them after a write-storage permission request. Deletion goes through FileOps.delete. Toasts use ToastUtils.s, permissions are requested with PermissionRequest.forActivity, and tapping an item outside select mode calls FileOpenUtil.open. The classes behind all of these come from the packages the project is leaving.

The sibling screens are already being rewritten against one set of helpers. StatusBarHelper, DateUtil, FileOpenUtil, MediaInfoUtil and PermissionRequest now live under lib.common.core, file work goes through blankj's FileUtils, and CreateDirModel and AppPathConfig move under app.gallery. Fragment2 now lists albums from AppPathConfig.rootDir using FileUtils.isFileExists and listFilesInDir. Before, it used a base path plus a gallery dir name. This screen has to resolve the same root, or an album opened from Fragment2 would show up empty here. So I switch the path to AppPathConfig.rootDir and keep the same "/" + name join.

I'm matching the call sites to the API the other files already use, so nothing new is introduced. That means PermissionRequest.with(this) in place of forActivity, with permissions and request kept as they are. It means ToastUtils.showShort in place of s, with the toast texts unchanged, FileOpenUtil.openFile in place of open, and FileUtils.delete in place of FileOps.delete. I could add a local adapter around the old names, but that would leave two ways of doing the same thing. The other screens call the shared API directly, so I do too.

DialogUtil is the one import with no lib.common.core counterpart used anywhere yet, so I'm leaving it on core.basic.common.util for now. Whether that package stays available after the other moves still needs a look, or the build will break there instead. FileUtils.delete also removes directories and returns a boolean I don't use. The delete loop only touches checked entries, so I expect no change there, but it's worth confirming that the old helper did not do anything extra, such as a media-store update.

The flow around the calls stays exactly as it is. The adapter is cleared before reloading so entries never duplicate. setResult(RESULT_OK) is still set only when at least one checked entry is deleted. Refusing the permission still only shows "权限未授予". The edit toggle still shows "请先添加照片" when the album is empty, and moving with nothing selected still shows "请先选择照片或视频".

A test should pin down four things. First, an album created through the normal flow lists its files here under the same rootDir that Fragment2 scans. Second, deleting checked items removes exactly those files and returns RESULT_OK, while confirming with nothing checked returns no result. Third, denying write permission shows the toast and deletes nothing. Fourth, tapping an item outside select mode opens its path.